HeaderBar sets gravity with the bare number 17 in two places, once with a comment explaining what 17 means and once with nothing. Readers have to know or look up that this is centering. The code should say centering by name, with behaviour unchanged.

In HeaderBar, the title text built as a CharacterKeyboard gets setGravity(17), and the container's layoutParams.gravity is also 17. A nearby comment says 17 is Gravity.CENTER. The value is correct, but the literal hides the intent, and the comment only covers one of the two uses. I want to replace both literals with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the layout does not change, and the comment that explained the number can go. I prefer this over keeping a local constant or adding more comments, because the framework name says what is meant and gets checked by the compiler.

The same cleanup is going into DialogHelper for orientation, WRAP_CONTENT and TOP|LEFT, so the style stays consistent across files. There is no new behaviour to test. At most a layout check could confirm that the title and its container are still centered.